In the device groups screen, adding a device to a group picked with the keyboard instead of a click can skip the duplicate-name check or check against the wrong group. Pressing "Delete group" with no group selected fails. Both should behave correctly whatever way the group was selected.

Right now the add-device handler decides whether a device is already present by calling deviceExist, which matches by name against whatever rows are in device_groups_tbl. Those rows are probably filled only when a group row is clicked. If the group was selected with the keyboard, the table can be empty or still hold another group's devices, so the check can pass or fail wrongly. My fix is to load DBUtils.getGroupDevices(group.getId()) into device_groups_tbl just before the check. Then the check always runs against the chosen group, and I keep the existing name-based matching. deleteGroup calls getSelectedItem().getId() with no guard, so with nothing selected it fails. A return when the selected index is -1 is enough there.

The antipass groups controller has the same two issues and the "Remove from group" handler in the group users controller has the missing-selection one, so I give them the matching fixes. Tests should select a group by keyboard, add a device, and then check that the link row exists in that group. They should also fire the remove and delete actions with nothing selected and confirm that nothing changes.